Wineries can't store a location right now. A winery record holds only an id, a name and a status, so we can't place wineries on a map or tell how far away one is. We need each winery to carry an optional latitude and longitude. These values must persist locally and survive a save and reload unchanged. A winery whose position isn't known yet must still save and load without errors. It should come back with no coordinates, not with a made-up point such as 0,0.

The Winery DAO currently maps three columns: `_id` as an INTEGER primary key, `NAME` as TEXT and `STATUS` as INTEGER. Both statement-binding methods bind `id`, `name` and `status` at indices 1 to 3, and each skips a value when it is null. `readEntity` builds a Winery through the three-argument constructor using cursor offsets 0 to 2, and the overload that fills an existing entity calls the three setters. Nowhere in this mapping is there a place to put a position, so any coordinate the app learns is lost at the persistence layer.

I'll add two nullable columns, `LATITUDE` and `LONGITUDE`, declared as REAL, and give them properties at ordinals 3 and 4 of type Double. One alternative is to store the pair as a single TEXT value, but REAL columns keep the numbers typed and usable in later queries such as bounding-box lookups. Primitive doubles would also work, but they can't express "unknown", and 0,0 is a real point on the globe. Boxed Double with null for absence matches how `status` is already handled.

The change touches every place the column list appears. `createTable` gains the two columns after `STATUS`. Both bind methods need the same two null-checked `bindDouble` calls at indices 4 and 5; updating only one would leave inserts and updates inconsistent. `readEntity` must read offsets 3 and 4 with `isNull` guards. It has to call a five-argument constructor on Winery, and the entity gains matching fields, getters and setters. The three-argument constructor stays, so existing callers keep compiling. The fill-in-place `readEntity` gets the two setter calls. Column order must match property ordinals everywhere, or values would land in the wrong fields.

The main open question is existing installs. Their `WINERY` table has only three columns, and `createTable` only runs for new tables. The schema version and the upgrade path in the database helper still need a look. Whether to drop and recreate or to ALTER TABLE depends on whether locally stored wineries must survive. Rows read after an upgrade will have null in both new columns, which the guards handle.

Tests should pin down these cases:
- A winery saved with both coordinates reloads with the same doubles.
- A winery with null coordinates reloads with nulls, not zeros.
- A winery with only one coordinate set reloads with just that one.
- The fill-in-place read sets latitude and longitude on an existing entity.
- Name and status still round-trip unchanged, which confirms the new binding indices don't shift the earlier ones.